The audience filter that decides whether a user counts as in a limited region, in a forbidden region, an old user or a non-Play-Store install is hard to read. The helpers it calls go by meaningless member names, so a reader cannot tell from the call site which call reads a file, fetches the app context, reads the MCC or locale, reads or writes a stored timestamp, or checks for a debug build. Those call sites should say what they do, so the filter logic can be reviewed and kept up without tracing every call. Behaviour must stay exactly the same.

Right now `AudienceFilter` builds its four flags from helper calls whose member names tell me nothing. `OxyaenaAlarum_2.VaporographKolsun(...)` reads `user_attribute_config.json`. `BaseApplication.AstriferousTabarded.VaporographKolsun()` hands back the application context. `QuadratingPhanatron_2` gives the MCC, locale, language and language-plus-region through members called `AstriferousTabarded`, `NonuplePauline`, `SkewbacksMitsvoth` and `ThroveRollover`. `BaseConfig.VaporographKolsun.HersirScarcelins()` gates the `debugState` overrides, and `CalappaBirma.QuadratingPhanatron_2` reads and writes the first-seen timestamp under the key `FiddlerHepialid_2.SprackishFrisky`. The logic itself is fine. The trouble is that each call site hides what it does, and one comment even repeats the meaningless name ("When the HersirScarcelins check passes").

I want to give these members names that match their use: `readText`, `ContextHolder.appContext()`, `getMcc`, `getLocale`, `getLanguage`, `getLanguageAndRegion`, `Values.isDebug()`, `getLong`, `put`, `KEY_FIRST_SEEN_TIME`, and `getInstance().recordError(e)` for error reporting. The comment should follow, so it reads "the isDebug check". The enclosing type names such as `QuadratingPhanatron_2` and `FiddlerHepialid_2` are still unclear, but I'll leave them as they are for now. Renaming types reaches much further, and the members are what make these call sites unreadable.

A plain text search-and-replace won't work here, because the same token means different things in different places. `VaporographKolsun` is a file reader, a context getter, a singleton accessor and a nested config holder. `QuadratingPhanatron_2` is a locale/MCC helper at the top level, but under `CalappaBirma` it is a key-value store. `FiddlerHepialid_2.SprackishFrisky` here is a timestamp key passed to `getLong`, while in `CloudAdConfig` a `FiddlerHepialid_2.SprackishFrisky` is read as a boolean switch. Those are probably separate declarations, so every rename has to follow the symbol it resolves to, not the spelling. That's also why the work spans several files. `NetworkClient` uses the same context accessor and `NonuplePauline_2` helper. `CloudAdConfig` uses the shared-preference and version helpers. `RewardedAdWrapper` has its own opaque override and field names. Each declaration still needs a look, and every caller of each renamed member, including ones I haven't opened yet, has to move with it or the build breaks.

The edge cases are the ones the current code already handles, and none of them should change. A null locale still gives an empty country that matches nothing. A `lastTime` of `0L` still stores the current time and marks the user as new. The old-user check still compares against the stored value read with a default of `-1L` plus `limitDay` days in milliseconds. When reading the installer package throws, the error is still reported and `isNotGpInstall` is set to true. The three default region lists stay `CN`, `zh` and empty. The `debugState` override stays inside the debug check for all four flags. If I rename a method to `getLong` or `put`, I have to make sure it doesn't collide with an existing overload of the same name with a different parameter type. A collision could quietly change which method Kotlin picks.

One subtle risk is that the storage key's name changes but its string value must not. Otherwise installs that already have a first-seen time would be treated as first runs and flip back to new users. I'll check that `KEY_FIRST_SEEN_TIME` keeps the exact same underlying string.

For tests, I want to pin down each flag's result from a fixed config and context. That covers an MCC in and out of `limitMcc`, a country, language or region match making `isForbiddenRegion` true, and a null locale. It also covers the first-run write followed by the old-user cut-off just before and after `limitTime`, an installer lookup that throws, and the debug override for each flag. A test that seeds the stored first-seen value under the old key string and reads it back through the renamed constant would catch an accidental change of the key's value.